The redirect check on HTTP targets only examines the first Location header. If a target redirects to an ordinary host which then redirects again to a loopback, multicast or other restricted address, the check does not notice, even though the client will follow the whole chain. Every hop should be checked when the target config follows redirects, and each probe connection should be closed afterwards.

Today `checkForRedirectsToRestrictedAddress` skips the probe for https URLs. For other URLs it opens a connection with redirects turned off and reads `Location` once. It resolves that against the original URL and checks the host for loopback, multicast and the other restricted kinds. It never looks past that hop. It also never calls `disconnect()` on the probe connection. I'll wrap the body in a do/while. Each pass clears `location`, probes the current `url`, and advances `url` to the resolved redirect before checking its host, so a relative `Location` on the next hop resolves against the right base. The connect and header read go in a try/finally that disconnects.

The loop continues only while there is a location, `config.isFollowRedirects()` is true, and the hop count stays under `RequestConfig.DEFAULT.getMaxRedirects()`. That count probably matches what the client enforces, but it still needs a look. With follow-redirects off, only the first hop is checked, as now. An https hop in the chain yields no location, so the loop ends there. Tests should cover a two-hop chain ending at loopback throwing `RestrictedAddressException`, and the hop limit stopping a redirect loop.